HttpLayer still builds its JSON request bodies with the common library's GsonUtils, while the rest of the networking layer is moving to the app's own shared helpers. Request serialization should go through the app's JSON utility so every request body is produced one consistent way.

At present createRequestBody serializes whatever mission object it receives with GsonUtils.getInstance().toJson. It then wraps the string in a RequestBody with media type "application/json;charset=utf-8". Related networking code, such as the cookie jar and cookie store in OkHttpUtils, is moving to app-level classes, so this file should stop depending on the common library's JSON helper too. The smallest fitting step is to swap the import for app.common.JsonUtils and call its getInstance().toJson in the same spot. The method signature, the media type and the RequestBody.create call all stay as they are.

The main risk is serialization behaviour. If JsonUtils is set up differently from GsonUtils, in how it handles nulls, date formats, field naming or escaping, request payloads change without any error. I still need to check how JsonUtils is configured, and whether other callers of GsonUtils in this layer should move too. A test should serialize a representative mission containing null fields and non-ASCII text. It should check that the JSON matches what GsonUtils produced and that the body carries the utf-8 content type.